In the old smart list, editing a scenario, schedule or automation does not update its row. The edited item keeps the same uuid, so the list treats it as unchanged and shows stale details. Edited smart items should always be redrawn with their current data.

This DiffUtil callback, probably areContentsTheSame, decides that Scenario, Schedule and Automation items are unchanged whenever their uuids match. An edit keeps the uuid, so the adapter skips the rebind and the row keeps showing old data. Comparing the model objects with equals would not fix it, because IoTAutomation.equals also looks only at the uuid. The scenario and schedule models probably behave the same way, which still needs a look. Comparing every field by hand would be fragile and easy to get out of date, so I return false for all three smart item types.

The cost is that every smart row rebinds on each list submit. That is acceptable for a short list, though it may cause some flicker. Title items still compare titleRes, so they stay stable. The item-identity check elsewhere in the callback, probably areItemsTheSame, should keep matching on uuid so that moves and animations still work, and I need to confirm that. A test should edit a smart item's name, submit the new list, and check that the row shows the new value.